The field and parameter names in RemoteSnake mislead readers. What is called `name` is really a participant identifier, and what is called `colour` is really a skin type passed to the skin renderer factory. The names should say what the values actually are. Nothing about behaviour should change.

RemoteSnake takes a player id, a string, and an int. It stores the int as `colour` and passes it straight to `GameConfig.createSkinRenderer`, so the int selects a skin rather than a colour. The string comes from LobbyScreen's `addSnake`, and that value is probably a multiplayer participant id rather than a display name. Leaving `name` in place invites someone to show it to users or to compare it against player names. Renaming the fields to `skinType` and `participantId` fixes that without touching behaviour. Argument order and types stay the same, so callers keep compiling.

The rename goes with similar clarity fixes elsewhere. In LobbyScreen, the `addSnake` parameter becomes `participantId` and the `resize` parameters become `width` and `height`. In GameOverScreen, the misleading `level` parameter becomes `maxScore`. I still need to check other uses of these fields in RemoteSnake, such as getters or any code reading `name`. No new test is needed beyond existing behaviour staying identical. A lobby with two remote players should still render the right skins.